The date filter's "from" and "to" pickers, opened both from the filter screen and from the filter date dialog, are still shown through the old platform fragment manager. Now that the app is moving to AndroidX, they should be shown through the AndroidX support fragment manager so both pickers keep building and opening.

Right now FilterDatePickerDialog shows its two pickers, tagged "DE" and "ATÉ", with getFragmentManager(). This class is probably still a platform DialogFragment, so that call returns the framework FragmentManager. The picker's show() probably wants the AndroidX one now, after the AndroidX move. FilterActivity has the same problem, and there I can just call getSupportFragmentManager(). The dialog has no such method of its own, so I take the support manager from the host activity by casting getActivity() to androidx.fragment.app.FragmentActivity. Turning the whole dialog into an AndroidX DialogFragment would be the cleaner fix. It would also change how the dialog itself gets shown, which is more than this step needs.

I am relying on two things. The host has to be a FragmentActivity, and getActivity() must not be null when the pickers open. GartetorBaseActivity probably meets the first, but I still need to check that. The picker setup stays as it is: min and max dates, vibrate(false), the cancel listener, and the "ATÉ" lower bound taken from firstDate. A test should open both pickers from the dialog and from FilterActivity and check that they appear with those bounds.